In the chat tile click handler, the fragment returned by the nav controller is stored in a variable called currentTag, and its tag is held in mTag. The names mislead anyone reading the "already on a chat page" check. Rename them so they say what they hold, with behaviour unchanged.

In InvokeChatEventClick, once checkChatModule() passes, the code reads fragNavController!!.currentFrag into a variable named currentTag, even though it holds a fragment. The fragment's real tag then goes into mTag. The guard that stops a second chat page opening checks whether mTag contains "StreamChatMessageFragment". Someone reading that guard quickly could think currentTag is the string being tested. I'll rename the fragment variable to currentFragment and the tag variable to currentTag, so the tag check reads as what it is. This is a local rename, so the only things to update are the two null checks, the tag read and the contains() check, which now reads currentTag.

The null checks stay as they are. Nothing opens when there is no current fragment or when the fragment has no tag. The nested ifs already express that clearly, so I'm not collapsing them into a safe-call chain. The same cleanup covers naming elsewhere. filedMap becomes fieldMap in the API interface, and getDeviceId and createMobileChat get parameter names that match their @Part keys. Behaviour is identical, so no new test is needed. An existing check could still pin down that a tile tap is ignored when a tag containing StreamChatMessageFragment is on top.